On the bind-mobile screen, the "send code" button can still be tapped again before the countdown shows. Each successful answer can then start another countdown, so the timer runs too fast. The countdown also keeps ticking after the screen is gone. Each answer should leave exactly one countdown running, with the button locked, and it should stop when the screen closes.

Right now, when a send-code request succeeds, the success handler resets mCount to 30 and posts mRunnable on mHandler after mDelayTime. It does not disable tvSendVerificationCodeBtn there, and it never clears earlier posts of mRunnable. The button probably stays clickable until the runnable's first tick locks it. So if two answers arrive, there are two chains of mRunnable on the handler, and the count drops twice per interval. Nothing cancels the chain when the fragment ends, so it keeps touching a view that no longer matters.

In the success path I will call setClickable(false) at once and removeCallbacks(mRunnable) just before posting. That way any number of answers ends in a single chain. Calling removeCallbacks when nothing is pending does no harm. I could use a "running" flag instead, but the handler already tracks what is pending, so I will rely on that. I still need to check how the runnable re-enables the button when the count reaches zero. I will also override onDestroy to remove the callbacks before calling super. A test should check two things. Two successful responses in a row should give one 30-step countdown at the normal pace. Destroying the fragment should stop any further ticks.